The REST call task builds a new HTTP client for every POST request and never closes it. Over time its connections and resources leak, which is worse on Android, where memory and sockets are tight. The client should always be released after each request, whether the call succeeds or throws, and the method should still return its usual response.

Right now `sendPostRequest` makes a client with `HttpClientBuilder.create().build()`, holds it as a plain `HttpClient`, posts with a JSON content type, and reads the body into `response`, which defaults to "[]". Any exception is caught and printed. Nothing ever closes the client, so each call probably leaves its connection manager and sockets open until garbage collection, if then. The `HttpClient` interface has no `close`, but what the builder returns is a `CloseableHttpClient`. So I declare the variable as that type before the `try`, starting as null, and close it in a `finally`.

I use an explicit `finally` instead of try-with-resources because I'm not sure the Android language level here supports it. That needs a null check for when `build()` itself throws, and `close()` can throw `IOException`, so I catch and print that too. It must not hide the response or replace it. A test should confirm that success and failure both still return the same string as before, including the "[]" default on error, and that the client gets closed in both cases.